The credit card screen does not reliably show every bank and every card. The listing comes from a single sorted call and can leave entries out. Users applying for a card should see all banks and all cards, so none are hidden from them.

Today loadCreditInfo makes one request, selectCardAndBank, and passes it Constants.sortOrder. Whatever that combined endpoint returns, filtered or ordered by that constant, is everything the screen shows. It probably does not give the full set of banks and cards. The API already has separate calls, selectAllBanks and selectCardByPage. I can zip them: selectAllBanks(0) means no card goes first, and an empty parameter map for selectCardByPage means no paging.

Then I fold both results into one HttpResult<CreditInfo>, so the existing subscriber and the CreditInfoView path stay as they are. If either call fails, the failure stands for both. I take ret and msg from banks when banks.ret is nonzero, and from cards otherwise. The Constants import goes away.

A test should open CreditCardAct and wait for a card. It should then check that both banks and several cards from the fixtures are listed: 招商银行, 工商银行, 招行青年卡, 招行经典白金卡 and 工银宇宙星座卡.